The connectivity check in NetworkUtils has an unreadable name, ᐧᐧ(), and that makes every call site hard to understand. The text template controller and the other controllers should call it under a name that says what it does, so the offline and retry logic reads clearly.

In TextTemplateController, NetworkUtils.ᐧᐧ() decides two things. When the list holds only the default item, a false result on the IO dispatcher switches to Main and calls showNet(). On retry, a true result calls model.getBubble("bubble"), and a false result calls UiEvents.hideLoad(). The comments around both call sites already explain the method's meaning in words, because the name tells a reader nothing. Renaming it to isConnected() lets the code say this itself, and the comment that quotes the old name has to be updated too. I am not changing any control flow or threading, only the identifier.

The same odd name appears in StickerController and TextColorEffectsController, so the rename has to cover every call site, plus the declaration in NetworkUtils, or the build breaks. ToastUtils has a similarly opaque ᵢᵢ, which gets a readable name (showShort) in the same pass. Compiling the project is the real check. Behaviour-wise, a test should confirm that showNet() runs when the network is off and the list holds only the default item, and that retry with no network hides the loading.